Our API-level checks are written as bare integers such as 34, 31, 24 or 29. Readers then have to recall which Android release each number means. The checks should name the release with its standard version code so the intent is clear, and the behaviour on every API level must stay exactly the same.

In DownloadNotifier, two places gate the job-service notification path on Build.VERSION.SDK_INT >= 34. One is where a DownloadJobService with non-null params calls setNotification. The other is the branch in the update path that checks the context and params. The number 34 is Android 14, which Build.VERSION_CODES.UPSIDE_DOWN_CAKE names directly, so I'll use that constant. It is a compile-time value equal to 34, so each comparison gives the same result as before. I'm not adding a helper or a shared constant, because the framework already provides the name, and wrapping it would make the check harder to recognise.

The same cleanup goes into the other literal checks. NotificationController has another 34. TelephonyStateMonitor and TelephonyRegistrar use 31, which becomes S. ExoVideoView uses 24, 28, 29 and 26, which become N, P, Q and O, including the @RequiresApi annotation. Every operator, meaning >= or <, stays as it is, so the boundary cases stay the same. Since behaviour doesn't change, I don't need a new test. The existing tests should still pass, and lint's API checks should still accept the gated calls.